The OTP screen's resend handling is misleadingly named: the callback and the activity method that handle a resent code are called "verify", though they only install a new expected code and restart the countdown. Names should say "resend" so readers stop mistaking this for verification, with behaviour unchanged.

In `OtpVerifyActivity`, the resend request enqueues an `OtpVerifyCallback`. That callback calls `otpVerified` when the response passes `isResponseValid`. Yet the method's own doc says it is the answer to a resend: it hides the progress dialog and, on success, replaces `otp` with the new code. The "verify" naming contradicts what the method does. I am renaming the callback class to `OtpResendCallback` and the method to `onOtpResent`. The "on" prefix marks it as a response handler. This is a pure rename with no logic change, so the response checks stay as they are.

Every caller has to follow the rename. `VerificationCallback` also invokes this method and must be updated. Whether that path really belongs on the resend handler still needs a look. While nearby, I am clarifying the timers' `Html.toHtml` flag arguments and the `TextWatcher` parameter names. A test should confirm that a valid resend response updates `otp` and that invalid responses never reach the activity.